Calling setTitle with a custom view crashes with a ClassCastException when that view already has layout params of a non-RelativeLayout type. Calling it a second time also leaves the earlier custom view in the titlebar, so views stack. Either kind of view should be accepted, and only the newest one should show.

Right now setTitle(View) stores the view in customView and makes titleView INVISIBLE. It then takes the custom view's layout params, or titleView's if the view has none, and casts them straight to RelativeLayout.LayoutParams before calling addView at index 1. A view inflated for another parent, or one given plain ViewGroup.LayoutParams, fails that cast. Nothing removes an earlier customView either, so repeated calls pile views into the bar. I could force callers to pass RelativeLayout params and keep the documented restriction, but that moves the burden onto every caller. Instead I use the params directly when they are already RelativeLayout.LayoutParams. Otherwise I build new ones through the LayoutParams(ViewGroup.LayoutParams) constructor, which keeps width and height but drops margins and rules.

Before adding, I remove the previous customView if there is one, and I update the javadoc to match. Tests should cover three things. A view carrying plain ViewGroup.LayoutParams gets added without throwing and keeps its dimensions. Matching params are used as they are. A second call leaves exactly one custom view at index 1. Passing the same view twice should probably be checked too.